The thumbnail chain in PuffinPage zips the URL source and the delayed screenshot source with an inline lambda. The existing zip-function class is typed against the project's own function interfaces, so it can't be handed to RxJava's zip. It should be usable directly as the zipper, so the inline lambda can go.

Right now ErrorAction implements ResultFunction, stores a BiResultFunction, and in apply casts the single zipped argument to an Object array and forwards its first two entries. Those interfaces aren't RxJava's, so PuffinPage can't pass it to rx.Observable.zip. Instead it builds a FuncN lambda that calls callback.call(args[0], args[1]) on the ThumbnailSaveCallback. I'll have ErrorAction implement rx.functions.FuncN directly, hold an rx.functions.Func2 callback, and forward values[0] and values[1] through call. That lets PuffinPage write new ErrorAction(callback) and import it. An adapter wrapping the old interfaces would only add another layer. ThumbnailSaveCallback probably already fits Func2, since the lambda calls call on it with two arguments, but I still need to check that.

With varargs, zipped is already Object[], so the cast does nothing now. I'll leave it in, harmlessly. A test should zip two single-item observables through ErrorAction and check that the callback receives the URL first and the screenshot second.